In the reader, the two highlight sheets do not behave as reliably as the Display Settings sheet. One is the list that opens from the menu's Highlights entry, where each highlight has a delete. The other opens when a highlight in the page is tapped, and lets the reader change its colour or note, add it to a board, or remove it. Both should show their content and react to edits, board choice and deletion the same way the Display Settings sheet does. The screen's description should also say what the menu's Highlights entry opens.

Right now ReaderScreen ends with three sheets, in this order: Display Settings, the menu's Highlights list, and the sheet for a tapped highlight. Display Settings is built through the composable-lambda wrapper, l1.h_2.e with a fixed key and currentComposer, then .b(this, currentComposer, 0). The Highlights list does it differently. It calls app.library.ModalSheetContent(1, colors, state.highlights, …) and invokes that result directly, passing x.y_2.of(this), b1.n0_2.of(currentComposer) and 1. That is a different entry point and a different changed-flags argument from its neighbour. I want the list built the same way Display Settings is. That means wrapping it in l1.h_2.e under its own key, -1931410163, next to Display Settings' -1931410162 so the two are told apart, and calling .b(this, currentComposer, 0). The delete callback stays viewModel.removeHighlight(id as String).

The tapped-highlight sheet keeps its note, colour and choosingBoard in remember(tapped.id) { holder(...) }. Meanwhile tappedHighlight, a few lines up, is made with b1.h1_2.of(mutableStateOf(...)). What holder gives back is unclear. choosingBoard.value is the key of the LaunchedEffect that calls DiscoverActionReference(viewModel, 19) to load the boards. So if holder is not observable Compose state, flipping it from the sheet probably never restarts that effect or recomposes the sheet. The board list would then never load, and colour and note edits would not show. Building all three the way tappedHighlight is built rules that out. It also costs nothing if holder turns out to be fine.

I'm also moving the tapped-highlight block up so it sits right after tappedHighlight and the item-loading LaunchedEffect. The state it reads and the sheet that writes it then live together. Its body otherwise stays the same. updateHighlight gets the new colour and note. The board pick calls HighlightsViewModel.promote with a HighlightItem of kind 7 built from tapped.id, text and note, then clears tappedHighlight. CaptureInfo 12 handles removal. The Highlights list moves above Display Settings, matching the order of the menu description. I'm not changing any condition. Each sheet still shows only while highlightsShown.value == true, displayShown.value == true, or tappedHighlight.value is non-null, and each dismiss still resets its own flag.

The main edge case is the tapped highlight changing while its sheet is open. Every remember is keyed on tapped.id, so a different highlight starts with fresh note, colour and choosingBoard values, seeded from that highlight's note (or "") and colour. A second edge case is removing a highlight from the menu list while that same highlight is the tapped one. Whatever CaptureInfo and removeHighlight do with tappedHighlight then still needs a look. Moving the block does not change it.

Beyond that, the KDoc at the top of ReaderScreen only mentions Display Settings for the bar's menu. I'll extend it to say that Highlights opens the item's highlights. The inline comments on both highlight sheets should stay accurate after the move. No other file needs editing, as long as the wrapper's arity and key handling fit a ModalSheetContent(1, …) result the same way they fit the display one. I should confirm that before relying on it.

A test should open the reader menu's Highlights and check that state.highlights are listed and that delete calls removeHighlight with the right id. For a tapped highlight, it should check three things. Choosing Add to board triggers the boards load and shows state.boardDestinations. Picking a board calls promote with that board's id and closes the sheet. Editing colour or note reaches updateHighlight and is reflected in the sheet. Dismissing either sheet should clear its flag.